When sending an answer sheet fails because there is no internet connection, the remaining-sheets count still drops. Resending that sheet then counts it twice, so the round can look finished too early. A failed send should leave the count as it was.

In the click handler of AnswerPagerAdapter, remainingCount is decremented before the send is attempted. When the connection check fails, the else branch only shows the Toast about checking the internet connection, so the decrement stays. The existing comment says it outright: resending after an offline attempt counts the sheet twice. That matters because the remaining count probably decides when the last sheet is considered sent, and that is when QuizFragment's static state gets reset.

I could move the decrement into the success branch, but other code between the decrement and the send may read remainingCount, so I keep the order and restore the count in the failure branch instead. I'll also rewrite the comment to say the decrement is given back on failure. A test should send offline, then online, and check the count drops exactly once and the reset happens only after the true last sheet.